Clicking the plugin's own speed item in a player's inventory is correctly blocked, but it also runs the speed-level handling and overwrites the player's saved level (it drops to 0). Clicking that item should leave the stored level untouched, so the saved setting survives.

Right now the handler cancels the click when PlayersMeta equals meta, but it keeps going. That item's display name contains "§f§lSpeed", so the next branch treats it as a level choice and writes a new level to the config. That is why the saved value drops to 0 after clicking it. The comparison is also written as PlayersMeta.equals(meta). getItemMeta can probably return null for some clicked stacks, such as air, and then that call would throw.

I'll flip the comparison to meta.equals(PlayersMeta) so a null meta just fails the check. I'll also add !PlayersMeta.equals(meta) to the Speed branch so the plugin's own item never counts as a level pick. Returning early after the cancel would also work, but I'd rather not skip whatever code sits between the two checks. The test should show that clicking the special item is cancelled and keeps "Steve: 2", and that real level items still save, for example "Steve: 4".